The activities in the app (the zekr screen, the main screen and the purchase dialog) cast the result of every findViewById call to a concrete view type. Android Studio and lint flag each of these casts as redundant, so the build output fills with warnings that hide the ones that matter, and the view setup code is noisier than it needs to be. The goal is view lookups without these needless casts, with no change to how any screen looks or behaves.

Right now each initialize method, and each loadAd method, looks up its views with an explicit cast. Examples are (ImageView)findViewById(R.id.img_up), (TextView)findViewById(R.id.lbl_counter) and (AdView)findViewById(R.id.adView). On recent SDKs, findViewById is declared generically and returns whatever View subtype the assignment target needs. That makes these casts redundant, and lint reports every one of them. The same pattern appears in MainActivity and Dialog_purchase, so I'll clean all three files together and not leave the warnings half fixed.

The change is to drop the casts and let the field or local type drive inference. Using the AndroidX or view binding libraries would remove findViewById entirely, but that is far more than this cleanup calls for. This relies on compileSdkVersion being 26 or higher. The lint warnings suggest that it already is, but I still need to check the Gradle config, because a lower SDK would break the build. Inference only works when the call result goes straight into a typed target, such as a variable. Every case in these methods is a direct assignment to a field or local, so they all qualify. A call whose result is dereferenced inline would still need its cast.

Runtime behaviour stays the same. The unchecked generic cast still throws ClassCastException if a layout id refers to a different widget type, just as the explicit cast did. The typefaces, listeners and the ad visibility logic in loadAd stay untouched. For verification, the project should compile with no new errors and the redundant-cast warnings should be gone. A quick launch of each screen should show that every view still resolves and renders as before.